When the moim list is used as a picker, tapping a row does nothing: the screen hosting the list is never told which moim was chosen. A tap on an item row should report that row's moim id to whoever is picking, so the selection can be highlighted and acted on.

Today the adapter's item binding only attaches the general `listener` (an `OnMoimListListener`) to `itemHolder.moimView` through `setIOnMoimListItemCallBack`. That callback set carries the per-item hooks like more-clicks, but nothing says "this row was picked". The picker fragment keeps its own `selectedIdx` and pushes it back into the adapter, then rebinds every visible row. It has no way to learn about a tap in the first place. I'll add a small single-method listener interface with a public field on the adapter. When that field is set, I'll give the row view an ordinary click listener that reports the row's moim id.

I'm keeping this separate from `OnMoimListListener` so normal list screens are untouched. When the field is null, the binding stays exactly as it is now. I'll capture `moimId` in a final local so the lambda holds the value for that binding. Recycled rows get a fresh click listener on each rebind while the field is set.

The fragment also has to write to the adapter's `selectedMoimId`, not `selectedMoimIdx`, and I should check that name matches the adapter field. A test should tap a row and check that the reported id equals that row's moim id. It should also confirm that, with no select listener set, the row has no click listener attached by this code.